Several methods in the app use local variable names that say nothing about what they hold. They are numbered or generic names like `label2`, `text2`, `books2`, `short1`, `p1`/`p2` and `width0`. In the library screen, the status line under each catalogue entry's progress bar is built in a variable called `label2`, which makes a long branching method harder to follow. I'd like these locals renamed to say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour, text shown and layout must stay exactly the same.

In the library screen, the method that refreshes an entry's progress views picks one status string through a chain of branches. The branches cover running work, with a waiting message for ENQUEUED or BLOCKED and a downloading message when the percent is above zero. They also cover importing, with inventory failure, awaiting inventory, or still installing. An installed entry with no newer catalogue date gets an empty string. A stored error gets the retry message, and a SUCCEEDED download gets a message that depends on the import phase. Everything else falls through to an empty string. The result is written into `views.progressLabel`, and the label is hidden when the string is empty. All of this hangs on a variable named `label2`. That suggests a second label exists somewhere, but none does in this method. The text is simply the progress status line.

I'll rename it to `progressText`. That matches the view it feeds, `progressLabel`, and says what the string is. I considered pulling the branch chain out into a helper that returns the string. That would be a bigger restructuring than the goal needs, and it would move the explanatory comments away from the state checks. A plain rename keeps every condition, comment and string resource where it is. Each branch assigns the variable exactly once, so Java's definite-assignment check still covers the rename. If I miss an occurrence, the compile fails rather than behaviour drifting.

The same cleanup applies elsewhere. `text2` in the word-mark renderer becomes `styled`, the spannable copy. `short1` in the catalogue edition policy becomes `abbreviationKey`. `books2` in the daily-verse picker becomes `candidateBooks`. `p1`/`p2` in the stats card become `firstParams`/`secondParams`. In the selection toolbar, `width` and `width0` fold into a single clamped `width`. That last one is slightly more than a rename, but the raw unclamped width was only used to compute the clamp, so the value reaching the gap and x computations is unchanged.

Because nothing observable should change, the test to pin down is that the status line matches existing expectations in each state. That means the waiting, downloading, install-failed, refresh-failed and installed cases, plus the empty string with the label GONE for installed entries without updates. Beyond that, a clean compile is the main check that no reference was missed.